In MyHealthChangeFragment, the click handler on the external-risk tip icon keeps the tooltip text in a local called `ref`. That name says nothing about what the variable holds. It should have a descriptive name so the handler reads clearly, and the dialog's behaviour must stay exactly the same.

The handler on `externalRiskTipIv` starts a local with a built-in Chinese explanation of external risk. If `healthVisceraAvgBean.data.externalRiskDescribe` is not empty according to `TextUtils.isEmpty`, which treats null and "" alike, it overwrites the local with that value. It then wraps the local in a `Ref.ObjectRef<String>` and hands it to `ExternalRiskTipViewCallback` for `DialogFactory.createCustomDialog`. The problem is the name `ref`. It is easy to confuse with the `Ref.ObjectRef` wrapper built a few lines later, and it does not say the value is the dialog's tip text.

I am renaming it to `tipText` and updating its three uses: the declaration, the reassignment and the `element` assignment. I am deliberately leaving everything else alone, including the `var`, the fallback condition and the wrapper, so this stays a pure rename. The same naming cleanup happens in the weather and image-picker code at the same time. Nothing needs a new test. An existing check, if any, should still confirm that the dialog shows the server text when it is present and the built-in text when it is null or empty.